In the reader screen the menu is wired to the wrong views. Tapping the back and bookmark icons opens the theme and font choosers. The menu colour is applied to two container layouts instead of those two icons, so the icons keep their default tint while the containers get coloured. The "menu visible" flag also shows and hides a whole layout instead of the back icon. Each action should sit on its intended view: the two containers respond to theme and font taps, and the two icons take the menu colour, with the back icon following menu visibility.

In the reader binding's executeBindings, the block that attaches click listeners gives themeClickListener to backImage and fontClickListener to bookmarkImage. The tint block guarded by 0x840100000L calls ListBindingAdapters.setTintColor on navigationLayout and commentLayout. The visibility block guarded by 0x840020000L calls ViewBindingAdapters.setVisibleIfTrue on navigationLayout with menuVisible. So the two icons and the two containers have their roles crossed. A tap on an icon opens a chooser it has nothing to do with, the tint lands on layouts where it has no visible effect or the wrong one, and the menu toggle hides a container that should probably stay put.

The fix is to swap the targets and leave the flags and listeners alone. navigationLayout gets themeClickListener and commentLayout gets fontClickListener. backImage and bookmarkImage receive the menuColor tint, and backImage is the one driven by menuVisible. The view names do not obviously match their new duties, for example navigationLayout opening the theme chooser, and the reason for that naming is unclear. I'm going by the intended behaviour, not the names, and keeping the dirty-flag masks unchanged so the update timing stays the same.

In the constructor, the setTag(null) calls for these views move as well so the listing lines up with the new pairing. That is only ordering. Every one of the views still has its tag cleared exactly once, which I should confirm after editing so none is dropped or doubled. I also want to check that backImage and bookmarkImage are views that setTintColor can actually tint. That probably means image views, and the adapter's parameter type needs a look.

A test should inflate the reader fragment and pin down several things. Clicking navigationLayout should fire the theme handler and clicking commentLayout the font handler. The two icons should no longer trigger either handler. Changing menuColor should update the tint on backImage and bookmarkImage. Toggling menuVisible should change backImage's visibility while navigationLayout stays visible.